The "comments to me" screen, opened while logged out, asks the user to log in. Today, if the user cancels that login, the screen seems to keep prompting for login again rather than letting them leave, so there is no clean way back. When the login is cancelled, the screen should close and not raise another login request. This keeps the logged-out path from trapping the user in a repeated prompt.

MTCommentMeActivity, once set up without a logged-in user, starts MTWXLoginActivity for a result. The problem is what follows a cancel. When the login screen returns RESULT_CANCELED and the activity resumes, the login check probably runs again in the resume path and launches the login screen a second time. The cancel outcome has to be remembered, so that on the next resume the activity finishes instead of asking again. Handling it only in onActivityResult by calling finish is probably enough, as long as the resume path doesn't relaunch the login before the finish takes effect. That needs checking in the activity itself and in any shared login-gating helper. Other screens gated the same way, such as the subject editor, may share the same logic, so I should look at whether the fix belongs in a common place. The behaviour on RESULT_OK must stay as it is.

The test has to copy the real lifecycle order. I build the activity with setup and check that the first started-for-result intent targets MTWXLoginActivity. Then I pause, deliver RESULT_CANCELED with receiveResult, and resume. After that the activity must be finishing, and getNextStartedActivityForResult must return null, which shows that no second login was requested.